In the map code that places bus-stop and bus markers, the local variable holding each marker's snippet text is named `jobj`. That name suggests a JSON object, but the variable is really a plain string in the "travelTime;distance" or "occupancy;busNo:bus" format. The bus snippet is also built by joining ":" and "bus" as two separate literals, which makes the format harder to read at a glance. Please clean this up so the code says what it does, for whoever next touches marker parsing. Marker output must stay exactly the same.

Right now there are two separate blocks that put markers on the map. The stop block sets up a route detail entry, then builds a string from the travel-time and distance JSON fields joined by a semicolon, and passes that string to `.snippet(...)` on the stop marker. The bus block builds a string from occupancy, then a semicolon, then the bus number, then ":" and "bus" added one after the other. After that it picks one of four `addMarker` calls according to `busType`: the default bus icon, green, red, or an else branch that also uses the default bus icon. Both blocks store their string in a local named `jobj`.

The only trouble is readability. `jobj` looks like "JSON object", and right beside it is a real `jsonObject`, so anyone reading the code could easily take one for the other. The value is a formatted snippet string, and the comments just above each block already describe it as the "Stop snippet format" and the "Bus snippet format". So I'll rename the local `snippet` in both places. That matches the `MarkerOptions.snippet` method it is passed to and the wording in those comments.

I thought about something more ambitious: pulling the snippet building, or the four nearly identical `addMarker` calls, into a helper that takes just an icon resource. The duplication in the bus branches invites that. But it widens the change and touches the icon selection logic, and the task only asks for the naming to be clear. I'll keep this to a rename plus the literal merge. Deduplicating the branches can come later as its own change.

Merging `":" + "bus"` into `":bus"` produces the same text, because appending ":" and then "bus" yields the same characters as appending ":bus". The snippet strings therefore stay byte-for-byte identical. That matters because code somewhere else probably splits these snippets on ";" and ":" to tell a bus marker from a stop marker and to pull out the fields. I'm not changing the separators, their order, or the ":bus" suffix, so any such parser is unaffected. I should still check where snippets are read back before assuming nothing else depends on the exact text. The comment about entries going into `vehicle_BusStopList` in the same order their markers are added also stays true, since no `addMarker` or `add` call moves.

On scope: the two `jobj` declarations sit in separate blocks, so naming both `snippet` causes no clash inside each block. Next I'll confirm that no field or outer variable called `snippet` is shadowed in a confusing way within those loops. The variable is only used locally, so no other file needs to change.

A test should fix the exact snippet strings. For a stop, it should check "travelTime;distance" built from sample values. For a bus, it should check "occupancy;busNo:bus" for each bus type: the default type, "green", "red", and an unknown value that falls back to the default icon. If marker creation is hard to test in isolation, a test on the code that parses snippets back, fed with these exact strings, would at least guard the format against later edits.